When the music library scans local music, it reads tracks from the media store through a cursor. Nothing shows that the cursor is closed once the scan is done. Every scan can leave a cursor open, which wastes resources and can produce warnings about cursors that were never closed. The scan should always close the cursor it gets back, and it should still deliver the tracks it found. A test should pin this down.

The library's scanLocalMusic queries the media store and walks the rows to build the list it publishes on musicLiveData. The existing tests check what gets stored and published. None of them checks whether the cursor from the content resolver is closed afterwards, and the scanning code probably never closes it. The fix goes in the scanning code. Wrapping the cursor's use so it is closed on every path, including an exception partway through the rows, seems better than an explicit close at the end, which an early return or a throw would skip. That production change lives in the library code, not in this test file.

To pin it down, the test needs to hold the exact cursor the scan receives. Robolectric's ShadowContentResolver.registerProviderInternal lets me register a minimal ContentProvider under MediaStoreProvider.AUTHORITY whose query returns a MatrixCursor I build with MediaStoreProvider.COLUMNS and a single row named "Only". The other provider methods can be trivial stubs. The test then asserts three things: scanLocalMusic(true) returns false, as in the other single-scan cases; musicLiveData holds exactly the one track "Only", so closing the cursor does not cut the read short; and cursor.isClosed is true after the scan.